The concert screen adapter inflates each of its row types through a helper that takes an extra trailing numeric argument (always 2) on top of the parent, the layout and an explicit "don't attach" flag. Nobody can say what that number means, and other adapters in the app reach the same job through differently named helpers. We want every row in the concert screen to be inflated through the one plain, explicit inflation helper the other adapters are moving to. Rows must still be created detached from their parent, and unknown view types must still fail loudly.

In the concert adapter's view-holder factory, the branch for each ViewType ordinal (HEADER, TICKETS, PREORDERED_TICKETS, INFO, DESCRIPTION, ORGANIZER, COMMENTS, SECTION_TITLE, FAQ_QUESTION, FAQ_DIVIDER, RELATED) calls ViewExtensionsKt.inflateLayoutWithDefault with the parent viewGroup, a layout resource, false, and a literal 2. It then passes the inflated view into the matching holder constructor along with whatever collaborators that holder needs: concertViewModel, controller, provde, lorroLix, or vw. Anything that matches no ordinal falls through to an IllegalArgumentException carrying "ConcertAdapter. Wrong view type " plus the value. The parameter is named position even though it is compared against view-type ordinals. That name is misleading, but it is outside what I'm touching.

The trouble is the trailing 2. The attach flag is already passed explicitly as false, so the extra integer looks like a mask for defaulted parameters. Its meaning cannot be read at the call site, and it only restates something the caller has already spelled out. It also ties every call to one helper variant's signature. The other adapters (AlbumDetailsAdapter, AlbumAdapter, DiscoveryPopularAdapter) have the same pattern under other names, inflate$default and inflateLayoutWithDefault$default, each with its own trailing 2. So there are several spellings of one operation, and this is the same cleanup applied across those adapters together.

My plan is to switch every branch to ViewExtensionsKt.inflateLayout(viewGroup, layoutRes, false). That version takes exactly the three meaningful arguments and nothing opaque. I could keep inflateLayoutWithDefault and just document the 2, but that leaves the mismatch between adapters in place. I could also drop the false and lean on a default, but RecyclerView holders must not be attached to the parent at inflation time, and I want that stated plainly at each call. Everything else in each branch stays exactly as it is: the layout resources (item_concert_header, item_garvevex, item_cf_faq_question and so on) and the constructor arguments.

Some edge cases need care. attachToRoot has to stay false for every row type, or RecyclerView will throw when it adds the child itself. The parent still needs to be passed so each row gets its layout params from the list. The fallback branch and its message text stay untouched, so an unexpected ordinal fails just as it does now. Some layouts are shared with the album screens (item_garvevex, item_description, item_comments, item_cf_section_title, item_cf_faq_question, item_cf_faq_divider, item_related_carousel). Those screens are moving to the same helper, so the shared rows will be inflated the same way in both places.

Beyond this file, I need to confirm that ViewExtensionsKt already exposes inflateLayout with the (ViewGroup, int, boolean) signature and that it really honors the boolean rather than defaulting it. The remaining callers of the old helpers in the adapters I haven't touched yet still need to be found and migrated. After that, inflateLayoutWithDefault and its siblings can probably be deleted, but only once a search shows they have no users left.

A test should check that for each ViewType ordinal the factory returns the expected holder class, with its itemView built from the right layout and without a parent at the moment it is returned. It should also check that the holder keeps the layout params derived from the RecyclerView. An out-of-range view type should still throw IllegalArgumentException with the "ConcertAdapter. Wrong view type " prefix.